The tutorial screen's "next" button, and the other screens that pulse their borders, read the pulse value through a `.state` field on the animation object. The pulse animation type is being reworked so the object itself is the readable state. These call sites need to read the value directly so the code still compiles. The pulsing must look the same as before.

In the tutorial screen, the "next" button's background alpha is computed as the pulse value times 0.12 plus 0.16, with the border fixed at 0.6 alpha. Today the pulse value is taken via `pulse.state.getValue()`. The pulse animation is now meant to act as a `State` itself, and the sibling home and hub screens are moving to `borderGlow.getValue()` and `pulseAnimation.getValue()` in the same way. So `pulse.state` probably no longer exists, and this read has to become `pulse.getValue()`.

I'm keeping the read inside composition rather than deferring it into a draw lambda. The comments elsewhere rely on that read subscribing the scope so it recomposes every frame, and the tutorial button should keep that behaviour. The formula, the 6.0f rounding and the border stay as they are. Any other `.state` users still need a look. A test should check that the button background alpha follows the pulse between 0.16 and 0.28 while the border stays at 0.6.